Screens that show images through Fresco fail because Fresco is never initialised when the app starts. Any Fresco-backed view that is inflated hits an uninitialised library. The app should set up Fresco once at launch, so these screens load and render their images normally.

GApplication.onCreate sets appContext, sets up DataStorageManager and then loads the saved InAppNotification and MetaDataResponse from SavePrefs. Nothing in it initialises Fresco, so any Fresco drawee view inflated later runs against a library that was never set up. I am calling Fresco.initialize(this) in onCreate, right after DataStorageManager.setUpDataStorageManager. It runs before any activity exists, and Fresco initialises once per process. Initialising lazily in each activity would scatter the call and risk repeats. The application object is the single place that runs first.

The Robolectric screen tests, such as FavouritesScreensTest and AccountScreensTest, build this application. Real Android runs manifest start-up providers before the app starts. Robolectric does not, so those tests now set up FacebookInitProvider and PicassoProvider in a @Before method. A test should launch these activities and confirm they inflate without an initialisation crash. Separately, MetaDataViewModel now passes championshipRepository to BaseViewModel, and fetchMetaData no longer retries on a 401.